Timestamps written during catalog storage in IMBDStorePhenix carry a literal 'Z' suffix, claiming UTC, but the time is actually the device's local time. On devices outside UTC, stored dates are shifted by the local offset. Stored timestamps should be true UTC, matching their format.

In `storage`, a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" formats `new Date()` into `curDate`. The 'Z' is quoted, so it is a plain character and not a zone marker. The formatter takes no time zone from the pattern. It uses the default zone, so on a device set to, say, UTC+2 the string reads two hours ahead while still claiming to be UTC. Anything that parses or compares these values as UTC is then off by the device offset.

The smallest fix is to set the formatter's zone to UTC, with `TimeZone.getTimeZone("UTC")`. The pattern and `Locale.getDefault()` stay as they are, so the string shape does not change. I could instead switch the pattern to emit a real offset, but that changes the stored format, and consumers probably expect the literal 'Z'. The same pattern appears in IMBDStorePaw and in IMDataManager's app date, so those get the same fix. A test should pin `TimeZone.setDefault` to a non-UTC zone and check that the formatted string equals the UTC wall time.